Part of the lite web page fragment handles window insets through helpers with unclear names: `c1d.r0`, `c1d.g.c`, `c1d.j2`, and an insets type called `xdd`. It is hard to tell what each call does, so the immersive status bar and inset logic is difficult to review or change safely. These calls should read as the standard AndroidX view and window-insets APIs, the same ones neighbouring fragments use. Behaviour must stay exactly the same: page loading, status bar handling and IME handling.

When `immersiveStatusBar` is set, the fragment reads the view's root insets through `c1d.r0`. If they are non-null it calls `loadPageWithInsets` right away. Otherwise it calls `c1d.g.c` so that insets get dispatched later, and `applyInsets` then loads the page. `setupInsetsListener` attaches a lambda with `c1d.j2` that forwards to `applyInsets`. Both `applyInsets` and `loadPageWithInsets` take the unclear `xdd` type, and `applyInsets` also returns it. Judging by the code around them, these are probably `ViewCompat.getRootWindowInsets`, `ViewCompat.requestApplyInsets`, `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`. The same pattern appears in the other fragments and dialogs being migrated alongside this one, and I want the mapping to stay consistent across all of them.

I keep the scope to the entry points and types and leave the accessors inside the methods, `insets.f(7)`, `f(8)` and `f(1)`, as they are. That keeps the change mechanical and avoids guessing at other member names. Renaming those is a separate, later step that still needs a look. The null check after fetching root insets has to stay, because the insets are null before the view is attached. The listener lambda must keep returning the insets from `applyInsets`, so child views still receive them.

The imports for the old helper and type names go, replaced by the two `androidx.core.view` classes. A test should cover both immersive paths. First, with insets available, the page loads immediately. Second, with no root insets, requesting insets fires the listener, and `applyInsets` then loads the page once. The test should also check that the bar and IME padding in `applyInsets` is unchanged.